Numeric inputs in our editing forms and filter panels mishandle partial or empty input. A user who starts a negative amount by typing only the minus sign should see it stay as typed, and should be able to finish the number. If the form asks for the value while only the sign is there, it should fail with a clear "Non è stato possibile convertire -" message. An optional wrapper-typed field left blank should give null. A numeric filter that was filled and then cleared should filter on no value. Amounts below 1 should keep their leading zero.

The form tests build numeric fields through buildNumericField with a width, a decimals count, a target class and sometimes a validator. The existing cases all end up holding a complete value, such as the amount that is reformatted to "12,34". Nothing checks what happens between keystrokes, when a negative number is only half typed. Nothing checks a wrapper-typed field that is never filled either. The filter test only applies filters with real values, so clearing a number after typing it is not covered.

The likely cause is that the numeric text handling treats the text as a number at the wrong time. A lone "-" is probably parsed or reformatted as the user types, so it is stripped or causes an error before the digits arrive. The parsed value is also probably left stale when the text is cleared. I want the field to leave unparseable text alone while typing and to refuse it only when getDBValue is asked. That is why validateUI should still pass with just "-", while getDBValue throws a RuntimeException whose message names the text it could not convert. I prefer this to making validateUI fail on a bare sign. A validation error on every first keystroke would be noisy, and the real failure belongs at the moment a value is read.

Blank input is the other edge. For a field declared with Long.class rather than long.class, empty text should mean null, not zero and not an exception. In the filter panel, emptying the count text and pressing "Applica il filtro" should still emit a filter for that property, with operator EQ and a null db value. The old number must not survive. I still need to look at how the filter panel builds its values from the text, to make sure it rereads the text rather than reusing a value cached when the number was typed.

Formatting is related. The helper tests expect 0.5 at two decimals to show as "0,50", zero as "0,00", and 0.0625 at three decimals as "0,062". So the decimal pattern must keep the units digit for amounts below 1. The table tests also change so that they let the load's wait dialog open and close, and a failing provider must close its dialog. That work sits alongside this one and does not touch the field logic.

The form test should add an optional Long field with a default numeric validator, left empty, and assert that it gives null. It should add a BigDecimal discount field with five digits and two decimals. Typing "-" there, it should assert that validateUI is true and that getDBValue throws with the expected message. Typing "2,5" after the sign should then yield -2.5. That depends on the type helper appending keystrokes to the existing text, which I should confirm. The filter test should clear the second text field, apply the filter again, and check that the second filter of the second event reads as "count EQ null".